The shared UI helpers for browse and list screens are called through a generic utilities holder. These include the focus border, focus glow, focusable cards, the media card, the channel item, the password text field and the shared result cache. That holder is being folded into the home of the catalog row composables. Every screen that uses these helpers, including this list item content and the account reorder controls, has to call them from that new location. The project must keep building, and focus, cards and reordering must look and behave exactly as before.

In this list item content, three spots call helpers on BrowseUtils. The first is the category header, which wraps a full-width modifier in `focusBorder`, using the theme accent and 14. If `isFirst` is set, that modifier is also chained with a focus requester. The second is the up and down reorder buttons. Each one clips to a rounded shape, takes a translucent background, and gets `focusBorder` with the accent and 10. The third is the media row, which draws each item through `MediaCard` with the account state, login state, kind, item, card modifier and click action. All of these are static calls on the utilities holder.

The holder is going away as a place to call into. The helpers move to the catalog rows file, which the code reaches as `CatalogRowsKt`. So every call site has to name that owner instead. This file is one of several. The sync rows lambda uses `focusClickable` and `PasswordTextField`. The details section uses `focusGlow`. The league rows use `focusCard` and read `resultCache` directly. The compose content lambda uses `focusableCard`, `mediaCard` and `channelItem`. Other files change as well, and I still need to grep the project for any leftover BrowseUtils reference. Any one I miss breaks compilation.

I could keep BrowseUtils as a thin forwarding shim so this file stays untouched. That would leave two names for the same helpers and invite drift, so I am repointing every caller instead. I keep the arguments byte-for-byte the same. That covers the modifier chains, the accent color, the radii 14 and 10, and the trailing `0, 176` default mask on `MediaCard`. I assume the moved functions keep identical signatures and default-parameter bitmasks, and I need to check that, because a shifted parameter would compile yet silently pick different defaults. The same care applies to `resultCache`. It must remain one shared instance, not a copy, or cached league state would be lost.

There is no new behavior to test, so the check is that nothing moved visually. A UI test should focus the first header and confirm the accent border appears. It should check that the up and down buttons still show their borders and still reorder. The down button's color should still dim on the last row. Tapping a media card should still fire its click action.